The coroutine continuation classes, AiAccuracyContinuation among them, type their completion and their create signatures with the project's own Resumable type rather than the standard Kotlin continuation type. That keeps them off the standard coroutine machinery. They should use kotlin.coroutines.Continuation consistently everywhere.

AiAccuracyContinuation extends SuspendBlock with arity 2 and also acts as a Function2. Its constructor takes a nullable Resumable<*> completion. invoke casts its second argument to Resumable<*> before calling create, and create both accepts and returns Resumable<*>. The same pattern appears in the blood pressure, bowel movement, elevation, meal confirmation, article fetch, navigation collector and session mutex continuations. Those sibling classes are moving to kotlin.coroutines.Continuation in this same pass, and some are also switching their debug annotation to DebugMetadata. This class has to follow, or its create override will no longer match once SuspendBlock's signature uses Continuation.

The change here is only the types. I import kotlin.coroutines.Continuation, then update the constructor parameter, the cast in invoke, and create's parameter and return type. The label and invokeSuspend logic stays the same. I still need to check that SuspendBlock's declared create matches Continuation<*> in both positions. A test should confirm that invoke builds a fresh instance and runs invokeSuspend with a genuine Continuation as completion, without a ClassCastException.